On the protocol/terms screen, pressing back always closes the screen, even after the user has followed links or anchors inside the page. Back should first step through the page's own history and close the screen only when there is nowhere left to go back to.

In AASProtocolActivity, onBackPressed calls super.onBackPressed() first and only then checks webView.canGoBack(). The super call already finishes the activity, so the history branch is reached too late: the screen is gone whatever the page history holds. The fix is to drop the unconditional super call and let the canGoBack check decide, going back in the page when it can and leaving through the else branch otherwise. That branch probably calls super.onBackPressed(); I still need to confirm it, or the activity would never close. Keeping super and calling goBack before it would not help, because finishing still happens.

The existing login test opens the terms screen and checks that the protocol URL loads. I'll extend it by pushing two history entries onto the shadow WebView. The first back should leave the activity open, and after two more it should be finishing. That pins both halves: history is walked first, and the screen still exits once the history is used up.